The loan history screen is still on the Material 2 pull-to-refresh API, while the rest of the screen uses Material 3. It is also out of step with the shared navigation and component conventions that the other lending screens are moving to. Bring it in line. Refresh must work as it does today: the indicator stays visible until the view model reports that refreshing is done, and the originate button stays pinned below the list. The entry point's back callback should follow the same naming used by the sibling lending screens, so callers wire navigation the same way everywhere.

Right now the successful-data branch of LoanHistoryScreen builds a Material 2 pull-refresh setup by hand. It calls rememberPullRefreshState with isRefreshing, and its refresh lambda launches onRefresh in a coroutine scope. A Box carries the pullRefresh modifier plus weight(1f). A PullRefreshIndicator is declared after the LazyColumn so it draws on top, aligned to TopCenter. The comments explain two intents. The indicator follows ptrRefreshing from the view state, so it hides only when the view model clears it. The weight gives the list the leftover height, so the originate button below stays pinned and outside the gesture.

The problem is that this is the only piece keeping the material pullrefresh dependency in this file, and the screen already uses material3 Surface. Material 3 has PullToRefreshBox, which takes isRefreshing, onRefresh and a modifier, and draws its own indicator at the top of its content. It does the job of the state, the modifier, the Box and the indicator in one call. I keep rememberCoroutineScope and still launch onRefresh inside it, so the callback behaves as before. I put Modifier.weight(1f) on PullToRefreshBox, since it is a direct child of the Column. That keeps the button layout the same. The separate indicator and its ordering comment go away, because the box handles drawing order itself. I merge the two old comments into one above the box so both intents stay written down. I considered moving to the Material 3 state object with a manual indicator, but that would only rebuild what PullToRefreshBox already does.

The other edits in this file follow changes elsewhere in the module. The navigation helpers toRepayLoan, toRepaymentInProgress and toLoanEnterAmount are now called as extensions on navController rather than taking it as the first argument. The LoanRepay screen already calls navController.openTooltip the same way, and I still need to confirm that the helper declarations themselves became extensions. CardAlertError's parameters become title and description, so the error branch has to use those names. The public parameter onBackClick on LoanHistory becomes navigateBack, matching LoanRepay, and it is forwarded to the inner screen's onBackClick, which keeps its name. Every caller of LoanHistory, probably in the lending nav graph, has to pass navigateBack. I'll search for usages.

For edge cases, the indicator must keep tracking the isRefreshing value we pass in, not a gesture-local state. Otherwise it could vanish before the data arrives. PullToRefreshBox is driven by the isRefreshing parameter, so that contract holds. Nested scrolling from the LazyColumn should still trigger refresh only when the list is at the top, which is the box's default behaviour. The Alignment import may now be unused in this file, or may still be used elsewhere, so I'll check and let lint tell me. I'll also check whether Box is still imported for the loading or error branches.

Nothing in the view model changes here. The Refresh intent and ptrRefreshing flow stay the same. The Material 3 version in the build needs to expose pulltorefresh.PullToRefreshBox, so that dependency is worth checking.

A test should pin down three things. A swipe-down gesture on the list sends a single Refresh intent. The indicator stays shown while ptrRefreshing is true and disappears once it turns false. The originate button keeps its position during the gesture and stays visible below the list. A compose UI test with a fake view state covers this. A small check that the back callback fires from the toolbar covers the renamed parameter.